The click handling for the collection grid sits inside the shared TaskDispatcher as a special branch, kind 8, that casts its target to CollectionViewerFragment. That ties the dispatcher to the collection screen and makes the grid's behaviour hard to follow. The grid should own its own click behaviour, and the dispatcher should go back to serving only the search screen.

Right now TaskDispatcher.a switches on _kind. Kind 8 casts _target to CollectionViewerFragment and reads the item at the position as a nullable CollectionEntity, ignoring null. For type 1 it launches collectionLauncher with a Transport of kind 9 carrying collection.model; for any other type it launches editLauncher with CollectionConfig(2, null). Every other kind falls through to the SearchActivity path. The grid's adapter now handles its own taps. It calls editListener or viewListener with the same outcomes: type 1 opens the viewer with transport 9, and anything else opens the editor in CREATE mode with no entity. It also handles a long press that edits an existing collection. So kind 8 is dead, and I delete it rather than keep a second path that could disagree with the adapter.

With the branch gone, the CollectionConfig, CollectionEntity and CollectionViewerFragment imports go too. The doc comment should say that every kind is SearchActivity and point to CollectionAdapter for the grid. I should check that nothing still builds a TaskDispatcher with kind 8. If something does, it would now fall into the SearchActivity cast and crash. CollectionViewerFragment probably needs to set the adapter's listeners to its launchers instead.

A test should pin down three things. Tapping a type-1 item opens the viewer with that collection's model. Tapping another type opens the create editor. The dispatcher still behaves the same for the search screen.